When the server answers the app's update check with an error, such as "Unknown device type", the reply has no "data" field and the update check throws instead of returning an answer. An error reply should simply mean that no update is required, so the dashboard keeps working.

DashboardTask.isUpdateRequired builds a list of booleans from the server reply. It reads the "data" array with getJSONArray before it checks whether "response" equals 1. On an error reply, which carries a "response" of 0 and a "sys_message" but no "data", that early read throws a JSONException. So the failure branch is never reached. Wrapping the call site in a try/catch would hide the problem only in one place. Switching to optJSONArray returns null when the field is missing. The success check then decides the outcome, and the error path goes on to whatever the non-success branch returns. I still need to confirm that this branch does not touch data, or it would hit a null instead.

The test should feed a reply with a "response" of 0, a "sys_message" and no "data", and assert that the result is exactly [false, false], meaning no update and no forced update. DashboardTask is constructed with 4 here, which I take to be one of its kinds.